In the new-house details screen, the code that reads the property's latitude and longitude for the map takes more steps than it needs to. It parses each value into a boxed temporary and then copies it into a field. Tidy this so the coordinate handling is easier to read, with behaviour left exactly as it is.

Right now, inside the detail-loading callback, the latitude string from getHoseDetail().getAddressLatitude() is parsed into a local Double named aDouble and then assigned to lat. The longitude goes into aLong and then longit. Neither local is used again. The nearby comment says the map centre and the 1000 m search bound use the raw, unrounded coordinates. So nothing happens between the parse and the assignment, and the temporaries add nothing.

I'll assign the parsed values straight to lat and longit and keep both comments where they are. initPoint(lat, longit) still runs after both fields are set, so the ordering the second comment describes holds. Parsing behaviour stays the same: a null or malformed string still throws exactly as before. This is a readability cleanup only. A test would check that lat and longit equal the parsed address strings, unrounded, and that initPoint receives them.